On the record add/edit screen, the view model method that the body-fat dialogs call is named as if it updated the weight, but it actually stores a fat percentage. That misleads anyone reading or extending the screen. It should be renamed to say what it does, with no change in behaviour.

Both the manual fat-percentage button and the calculation button open a dialog, FatPercentDialog or BodyFatDialog2. Each dialog hands its result to `RecordEditViewModel.updateWeight`, which writes the value into `currentRecord.value?.waterPercent` and then refreshes the LiveData. The logic is fine. The problem is the name: `updateWeight(weight)` suggests the record's weight changes, and it would invite misuse or a clash if a real weight setter were ever added. I'm renaming it to `updateFatPercent(fatPercent)` and updating both callbacks in the activity.

The backing field is also named `waterPercent` while it carries the fat value, which is unclear. Renaming that field probably touches the record model and whatever persists it, so I'm leaving it for a separate look. Any other callers of `updateWeight` elsewhere in the project still need to be checked. Behaviour must stay identical, so a test should confirm that a value returned by either dialog ends up in `waterPercent` and that observers of `currentRecord` are notified.